The MRAID ad view class in app.gesture is called CreativeParseTask, even though its own doc comment says it is a FrameLayout web view that holds ad markup. The name suggests a background parsing job, which misleads anyone wiring banner or fullscreen listeners. Rename it to MraidView and update every listener, callback, presenter and test that uses it, with no change in behavior.

CreativeParseTask extends FrameLayout and owns a WebView, a Builder holding placementType and loadMode, and a destroyed flag. Nothing about it is a task. Still, BannerViewListener hands it to onAdLoaded, onAdImpression and the three onClickOpen*Url callbacks. BannerAdCallback, MraidFullscreenObject, DownloadController.Listener and CreativePresenter also take or store it. I'm renaming the class to MraidView, keeping its nested Builder and keeping it in app.gesture. A deprecated alias subclass isn't possible because the class is final, and a half-migrated codebase would only spread the confusion. So every reference moves in one go.

In BannerViewListener only the parameter types change. Method names and the other callbacks such as onClose, onShown, onAdExpired and onUrlChanged stay as they are. The Kotlin file that imports the class under the alias AdContainerView only needs its import target changed. The test in BannerAdViewTest should still construct the view through MraidView.Builder(PlacementType.INLINE), check the instanceof on the child view, and confirm the loaded, shown and impression event order is unchanged.